In My orders, an order whose status is completed does not get a proper card. Its layout is bound to the wrong binding, so the card shows none of the order's figures and its "view details" link does nothing. A completed order should have its own card. It should show the order's total amount, the advance paid and the truck count. Its "view details" link should open the order details screen for that order, as created orders already do. Users need to see what they paid on finished orders and be able to open them, and a test should hold that in place.

The my-orders test currently serves one fixed order from the mock server, ORD-77, and its status is always "ORDER_CREATED". Everything it checks goes through the created-order path: the list row, the details link and the prices on the details screen. Nothing exercises an order in the completed state. That state is where things break. The data binder mapper resolves the tag for my_orders_completed_card_layout to a WaitingLayoutBinding. That binding knows nothing about order numbers, amounts or a details handler, so the completed card cannot show the order or respond to a click.

The cause is that the card's real binding has nothing to bind to. OrderDetailsBinding already computes the order number text, the truck count text, the total and advance amounts, and their visibilities. It needs an order object and a click listener, and GpsOrder is only an analytics-name supplier today. I'll make GpsOrder a class that wraps the MandateOrder the list already holds. Its accessors will return the same formatted strings the list uses: the total amount, the advance paid and the pending amount. I'll keep the "gps_order" name as its companion so callers of GpsOrder() still get the tracking name. I'm adding a small GpsOrderListAdapter.Listener for the view-details click, a BaseOrderDetailsBinding that exposes the card's views, and a dashed-line drawable for the card's divider. Then the mapper can return OrderDetailsBinding for that tag. I'm doing this rather than adapting the created-order row, because the completed layout is its own layout with its own views, and reusing WaitingLayoutBinding for it was wrong to begin with.

A few details are easy to get wrong. OrderDetailsBinding shows an amount only when it is strictly positive, and a title shares its value's visibility. The fixture's total of 2000 and advance of 500 are both positive, so both should appear. The status string has to be built from RemoteStrings.inCompleted, prefixed with "ORDER_", rather than hard-coded, so the test follows whatever value the app compares against. The adapter probably chooses the completed layout from that status, and I'll confirm that when I wire the holder.

For the test, I'll turn the status into a field the dispatcher interpolates. It defaults to "ORDER_CREATED", and JUnit makes a fresh instance per test, so the existing tests keep their behaviour. The new test sets the completed status and then goes the same way a user does: it opens the dashboard, follows the myOrders deep link and starts MyOrderActivity. It waits for one row and idles the main looper a few times so the binding's pending work runs before reading the card.

The test then checks that the card's texts contain "₹2,000", "₹500" and the truck count "2". Next it clicks the card's first direct child that is a TextView with a click listener, which is the details link. It asserts that the next started activity is MyOrderDetailsActivity and that its "order_id" extra is "ORD-77". That covers the display and the navigation, which are exactly the two things the wrong binding lost.